The market display code is cluttered with locals that repeat class-level values. Several methods create their own mustard background colour, green foreground colour or number formatter with the same values as the shared ones, so readers must check that they match. The stream-reading loop also allocates and copies buffers it never uses before decoding. This makes the code harder to follow and wastes work on every read. Please tidy this up without changing behaviour: same colours, same number formatting, and exactly the same decoded text and record splitting for each read.

Several methods declare locals that duplicate shared fields. back_mustard builds a Color(255,255,240) before painting rows 4 to 18, columns 0 to 11. The constructor makes another mustard before setting grid[2][0]'s background. The EXG-STAT branch creates a DecimalFormat("###,###.##"), and a comment says it shadows a static field with the same pattern. That branch and equal_text also build a Color(51,204,0), which is commented as shadowing the static green1 with the same RGB. Because the values match, dropping the locals lets the field references resolve to the shared fields with no visible change. back_mustard is static, so the mustard it uses must be a static field; I still need to confirm that the field holds exactly 255,255,240.

The read loop reads into buff, which holds 4048 bytes. Each pass it allocates tbuff sized resultBuff.length + k, copies the first k bytes of buff into it, and sets resultBuff = buff. It also computes a len that nothing reads, and an int j is declared and never used. It then decodes new String(tbuff, 0, k). Those k bytes are byte-for-byte the first k bytes of buff, so decoding buff directly gives the same string with the same platform default charset. The extra array and the copy are pure waste on every pass.

I keep the loop itself exactly as it is. The condition still stops when read returns -1. The text after the last '*' still goes into rest and is prepended to the next read. Decoding still uses only the first k bytes. One edge case is a read that ends partway through a multi-byte character. That behaves the same before and after, because the bytes handed to the decoder are identical. A related class does the same cleanup in its own loop, including an unused time string, so both files stay consistent.

A test should feed a stream whose records are split across read boundaries. It should check that the sequence of strtemp values and the final rest are unchanged, including when a '*' falls exactly at the end of a chunk. It should also confirm that the affected cells still get background 255,255,240 and foreground 51,204,0, and that ratio values in the EXG-STAT row format the same way as before.